The crop-canvas draw lambda is built on placeholder types: its own DrawScope, CanvasImage, functions.Function1, lang.Unit and an IntSizeUtils helper. These do not match the real Compose and Kotlin types used across the rest of the UI code, which is moving to them now. The crop drawing should use the real ImageBitmap and DrawScope types and the shared drawing helpers. The flipped preview image must keep being drawn at the same offset, size and scale as today.

Today CanvasCropDraw keeps its bitmap as a CanvasImage. It sizes the destination with IntSizeUtils.pack and clamps width and height to at least 1 pixel, so a degenerate or inverted box still draws. It then calls DrawScope.drawImage with a long list of arguments: a 0L source offset, the packed offset, the size, the scale value read from scaleState, a null, and a 966 mask whose meaning is unclear. The other UI lambdas are moving to androidx.compose and kotlin types and to small wrappers such as DrawOps, SizeMath and IntSizeMath. If this class stayed behind, it would hold a type that the rest of the code no longer passes in.

I retype the painter field and the constructor parameter to ImageBitmap and switch the imports to the real Kotlin Function1, Unit and Intrinsics. I swap IntSizeUtils.pack for IntSizeMath.pack and route drawing through DrawOps.drawImage, which takes only the scope, image, destination offset, size and alpha-like scale. That is simpler than copying the old mask call, and it matches how the other lambdas now call DrawOps. The 1-pixel clamp stays as it is. I still need to check that DrawOps.drawImage's defaults match the old 0L source offset and full-size source, and that callers now hand in an ImageBitmap. A test should pin down that a zero or negative box still draws at 1×1 and that the scale value reaches the draw call.